The profile screen has three faults. First, when the QR code is not yet cached, the QR dialog saves the downloaded image to disk but leaves the image area empty until it is opened again. Second, if the device rotates or the process is restored while the photo-options sheet is open, the sheet cannot be rebuilt, and choosing "Upload photo from gallery" no longer works. Third, the developer screenshot-mode prompt accepts a leftover placeholder word that is written in the code, as well as the configured entry. The QR should show on first download, the sheet should survive recreation, and only the configured entry should enable the mode.

When no QR file exists at qrPath, the QR dialog builds a Picasso Target. Its onBitmapLoaded only calls CommonUtils.saveBitmap, and the comment says so plainly: imageView gets its image from qrPath only in the branch where the file already exists. So the first time, the user sees nothing. There is a second problem. The Target is an anonymous local that is passed only to Picasso.into. Picasso holds targets weakly, so the object can be collected before the load ends, and then neither the save nor any display happens.

For the QR I set the bitmap on imageView inside onBitmapLoaded, before the save. A failed save then still leaves the image on screen, because the catch only logs. To keep the target alive I store it as the image view's tag. The view lives as long as the dialog, which is the lifetime that matters. I could hold it in a field on the fragment, but the tag ties it to the view that uses it and needs no cleanup. I rewrite the comment to say what the target now does and why the tag is there.

ProfilePhotoDialog has only a constructor that takes the ProfileFragment. When the system recreates a DialogFragment it uses the no-argument constructor, so recreation fails. Even with that constructor, parent would be null, and onCreateDialog relies on parent's buildPhotoMenu. I add an empty public constructor. When parent is null in onCreateDialog, I walk the activity's support fragment manager, take the ProfileFragment restored beside the dialog, and point its activity and photoDialog fields back at the new activity and this dialog, so the menu actions reach the right place. Passing the parent through arguments would not work, because a fragment reference cannot go into a Bundle. A tag lookup depends on how the view pager registers its pages, so scanning by type is simpler. There are edge cases. If no ProfileFragment has been restored, parent stays null and the next line fails, which I accept because the sheet only opens from that tab. If there were several matches, the last one wins. This needs a FragmentActivity import for the cast.

The developer prompt compares the input, ignoring case, with the developer_key string plus the release string. It also accepts a literal placeholder written into the condition. I drop the placeholder, so only the configured resources decide. The rest of that branch, including storing false on a wrong entry, stays as it is.

Other files change with this one. QuizScoreActivityCroma fixes its query type and course index, and its tests grow too. Those changes are separate from this file, and I leave them alone here.

The tests need to pin down three things. After the QR file appears, the dialog's imageView should have a non-null drawable. For recreation, the test opens the profile tab, taps the edit-photo button, recreates the activity, grants storage permission and taps "Upload photo from gallery"; the next started activity should carry ACTION_GET_CONTENT. For the prompt, entering the placeholder word must leave the screenshot mode off, and entering the key built from the two resources must turn it on.